On the truck payment screen, when loading the verification image fails, the screen keeps retrying with no end and the loading dialog never goes away. Tapping confirm before the payment details have arrived also opens the confirmation anyway. The screen should stop retrying, close the loading dialog, and ask the user to wait while details load.

Right now handleError reacts to every failed request the same way: it sends ETRADE_SAFEPAY_VTCODE again to get a fresh verification image. The success reply goes through handleUiData, which closes the loading dialog. When the failed request is the image request itself, though, this sets off another image request. If the network stays down, that repeats with no end and the dialog never closes. I will check the tag first. When it equals "ETRADE_SAFEPAY_VTCODE", I close the loading dialog with UIHelper.closeLoadingDialog and return. Any other failure still fetches a new image as before. I put the string literal first in equals so a null tag is handled safely. I will also update the comment so it matches the new behaviour.

In the confirm click handler, the path where whatpay is not "0" opens dialog("确认支付") whether or not info has loaded yet. The confirmation flow probably relies on info, so I add a check for a null info. In that case I show the toast "支付信息加载中，请稍后" and do not open the dialog. The whatpay "0" branch keeps its current behaviour.

Tests should cover three cases. A failed image request closes the dialog and sends no new request. A failure of any other request still requests a new image. Confirming while info is null shows the toast.